Event-bus messages across the app are posted and matched using bare integer codes such as 301, 1086, 1500, 402, 1600 and 1700. Nothing explains what these numbers mean, and a typo silently breaks a sender–receiver pair. Every event should be referred to by a shared, descriptive name.

In LoginActivity, showLoginSuccess posts an EventBusEvent with the literal 301, then dismisses the progress dialog and calls login(). Other places use literals the same way: 1086 to select trips, 1500 to finish activities, 402 on token errors, 1600 and 1700 for guide dismissal. SmallBusFragment matches 1500, 1600 and 1700 with case labels on the same numbers. Because senders and receivers only agree by repeating the same integer, the meaning lives only in scattered comments. I'm moving these codes into the shared EventType holder in the carpool bus package. Here I post EventType.TYPE_LOGIN and add the import. Since the values are used as switch case labels, they must be compile-time int constants, not an enum.

Every constant has to keep its old numeric value, or posts and handlers drift apart. That matters most for code I haven't converted, such as the 1002 case in SmallBusFragment, and for any subscriber that still compares against a raw number. I still need to check that TYPE_LOGIN is 301 and that each login listener keeps responding. A test should post EventType.TYPE_LOGIN and check that the existing subscribers receive it. It should also assert each constant's value, so a renumbering is caught.